The repository factories take their data sources through a custom DependencyProvider type. Its package even differs between factories, some importing inject and others provider. They should use the standard javax.inject.Provider that Dagger-generated code expects, so the factories plug into the component graph consistently.

ArticleDetailsRepository_Factory holds a DependencyProvider<RemoteArticleDetailsDataSource> imported from inject. It accepts that same type in its constructor and in the static create method. The other repository factories have the same shape, but some import DependencyProvider from inject and others from provider. That split is probably the source of friction: these classes implement dagger.internal.Factory, and a Dagger component hands factories javax.inject.Provider instances, not a project-specific wrapper. I could keep the wrapper and adapt at call sites, but that leaves the package mismatch in place and adds glue code. Swapping to javax.inject.Provider directly is simpler and matches what Dagger emits.

Only the import, the field type and the two parameter types change here. The doc comment still promises a new repository on every get(), and that method body needs no edit beyond the type, since Provider also exposes get(). Callers of create and the constructor, probably module or component code, need a look so they pass Provider instances. Anything still referencing DependencyProvider must be updated as well. A test should build the factory from a Provider and check that two get() calls return distinct repositories.